Calls to `ViewUtils.showViews` in the hosted home screen, and elsewhere in the app, pass bare numbers (0, 4, 8) for visibility. Readers have to remember that these mean visible, invisible and gone, and some files carry comments that exist only to explain the mapping. That makes the show/hide logic for the plan header, the management-plan cards and the list hard to read and easy to get wrong. Every such call should state its intent with Android's named visibility values. What appears on screen, and when, must stay exactly the same.

In `HostedFragment`, visibility is set almost entirely through `ViewUtils.showViews`, which takes a visibility value followed by any number of views. Each call passes a raw integer. In `initView`, `mHeadView` and `id_list_plan` get 4 so they stay hidden but keep their layout space until data arrives. `setHomeInfo`, `setHomeInfo2` and `setHabitList` switch them to 0 once both `oneShow` and `twoShow` are true. The big branch on `layoutType` and `bodyBean.schedules.size()` toggles `rl_gljh_1`, `rl_gljh_2`, `rl_gljh_3`, the item message and tip text views, and `tv_gljh_more` between 0 and 8.

The values are correct. They are the ones Android defines for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The problem is that nothing in the code says so. Other screens that use the same helper, such as `MyCircleListActivty`, `MyFamilyFragment` and `DecorationResultActivity`, add comments just to explain that 0, 4 and 8 map to those states. A reader of the schedule branches has to translate every number to tell whether a card collapses or only hides. A typo like 9 or 6 would compile and quietly do something odd.

I'll swap each literal for the named constant and leave the structure alone: the same views, the same order, and the same conditions on `oneShow && twoShow`, `layoutType == 0` / `== 1`, `isFinish == 1`, and the size cases 1, 2 and 3 or more. One option is to add `show`/`hide` wrapper methods to `ViewUtils`. That would make the helper's API bigger and force every caller to change shape. Another is to call `setVisibility` directly, but that would lose the helper's varargs convenience. Passing the framework constants keeps every call site the same and makes the intent obvious. The mapping comments in the other files then add nothing, so I'll cut them down to the parts that still explain behaviour. For example, the root stays invisible until the first successful response.

The edge cases to keep are the deliberate uses of INVISIBLE rather than GONE. These are the header and list at startup, the root in the circle list, the family list and back button, and the avatar badge in `SwitchHostedDialogAdapter`. Each of them keeps its layout space while hidden. Each literal has to map to the constant with the same value, and no 4 should be "tidied" into GONE. In this fragment the order of the GONE-then-VISIBLE pairs also matters. In the size-1 branch, `rl_gljh_1` is hidden and then shown again, and that sequence must stay as it is.

This file already uses `View` for inflating and typing fields, so the constants need no new import here. The other files, especially the Kotlin activity and the adapter, still need a check that `android.view.View` is imported. I'll also search the wider project for any remaining `showViews` calls with numeric first arguments, so the convention ends up uniform rather than half-applied.

Since the values are identical, a test should pin down behaviour, not the code's appearance. Before any response arrives, the hosted header and list should report INVISIBLE. After both home info and habit list are delivered, they should report VISIBLE. With `layoutType == 0` or empty schedules, only `rl_gljh_1` should be visible, and `tv_gljh_more` should be gone when `layoutType == 0`. With one, two, or three or more schedules, exactly the matching `rl_gljh_*` container should be visible. The message or tip text should follow `isFinish` in the one- and two-schedule cases.